After the sleep timer is cancelled, reopening the sleep timer sheet should offer only the duration choices, with no "Cancel timer" entry. The test app runner does not stop services the way the system does, so this case cannot be tested reliably today.

Right now settle() repeats a cycle: it idles the main looper for 50 ms, then calls services.run(), then sleeps. One idleFor runs every task due in that window. So after the app stops the timer service, its next scheduled tick can still run before services.run() handles the stop. The system would have destroyed the service first. That extra tick probably makes the sheet look as if the timer is still set.

I'll keep the 50 ms windows but step through each one a task at a time. I run tasks while nextScheduledTaskTime is non-zero and at or before the window's end, calling services.run() after each one, then idle out the rest of the window. Only shrinking the idle step would still run tasks in batches. The new test pins this down: start a 10-minute timer, cancel it, check that the stop was requested, idle, reopen the sheet, wait for "<5 minutes>", and assert that "<Cancel timer>" is absent.